The screen for posting a team follow implements its presenter's view callbacks under its own names (onPublishError, onNoticeReceived, onRequestFinished, onAuxError, showCourseData). Other activities implementing similar views each use different names too. The view contract now uses one shared callback vocabulary across screens, so this activity must implement those names while keeping its current behaviour.

Right now this activity overrides onPublishError, which resets isSending and isSubmitting, plus showCourseData, which calls hideLoading4, and three empty callbacks: onNoticeReceived, onRequestFinished and onAuxError. The view interface it implements is probably moving to the common names showToast, showFailure, hideLoading, showError and showCourseOption, the first four of which TeamManageActivity, IndianaRulesActivity, TeamDealActivity and TrainingCampDealActivity are being moved to. Because every method carries @Override, the old names no longer compile once the interface changes. So I rename each method and leave its body untouched. The error path that clears isSubmitting becomes showToast. The comment in submitFollow names the method that clears the flag, so it must say showToast instead of onPublishError.

I'm not changing any logic. That keeps the work a mechanical rename that can be checked against the interface, and it avoids re-deciding which callback should do what. The presenter that calls these methods still needs a look, to confirm it calls showToast on a failed publish. If it doesn't, isSubmitting would stay true and block resubmission. A test should pin that down: after a failed publish, a second submitFollow call goes through.